The report list screen no longer fits the reworked view models. Its view model and the container's shared view model now expose plain properties: search focus, search query, page number, folder, tablet flag and similar. The report query result is now the shared nullable `Response` type instead of the screen's own loading/success/error state. The screen still calls the old getter and setter functions and still expects the old state type. It should build against the new API and behave exactly as before: loading, success and error handling, search open and close, refresh, folder selection, and the result sent on detach.

Right now `attachObservers` does all of its work inline. It launches six `launchWhenStarted` collectors with `collectLatest`. The SDK-initialized collector builds the toolbar when the flow emits true. The report meta collector switches over `ReportMetaState`: Loading shows the progress bar, Success hides the error layout and calls `updateData`, and Error goes to `handleErrorState`. The search status collector writes the text view. The folder-search collector collapses this search when the flag is true. The refresh collector calls `refresh()` when the flag is true. The folder collector ignores a null folder. Everywhere else the fragment reads view-model state through functions such as `isSearchFocused()`, `getPageNo()`, `getSelectedMetaPosition()`, `getFolderData()` and `setRemoveReportUponExit(true)`.

The view models now expose these as properties. `queriedReportMeta` now carries a nullable `Response<ListDataSet<ReportMeta>>`. `Response.Failed` now allows null data, so a failure can report that nothing was loaded before. The inline `when` over `ReportMetaState` no longer matches the type. Rewriting that logic in place would keep growing an already long method, so I am moving each collector body into extension functions on `ReportMetaFragment` in a separate file. The success branch of `observeResponse` already exists there. It calls `updateData(it.data, it.data.enableLoading)` and toggles the clear-text view. The others are `observeToolbarState`, `observeSearchStatus`, `observeSearchClose`, `observeRefresh` and `observeFolder`. `attachObservers` is left as one line per flow.

Extensions in another file cannot reach private members. The class is already internal, so I am widening only what those functions need to `internal`, not to public: `parentViewModel`, `isRestoring`, `closeSearch`, `handleErrorState`, `hideToolbarMenu`, `initializeToolbar`, `setSearchHint`, `showErrorLayout`, `showProgressBar` and `updateData`. Everything else stays private. The rest of the fragment changes mechanically to property access: assignments in `closeSearch` and `openSearch`, the tablet split-screen check, the adapter click listener, the query listeners, `updateData`'s favorite-icon and page checks, the scroll position in resume, and the `onDetach` bundle.

The edge cases are in the moved logic. The collector now forwards a null response only through `?.let`, so a null emission does nothing. The folder and flag observers receive raw values. `observeFolder` therefore still has to drop null so the earlier folder stays in effect. `observeSearchClose` and `observeRefresh` still have to act only on true; otherwise a false emission after restart would collapse search or refresh by mistake. Because `Failed.data` is nullable, the failure path must pass "data available" correctly to `handleErrorState`. That function still skips an error already marked handled. `observeToolbarState` needs `savedInstanceState` so the restored search expands through `isSearchFocused`.

Outside the fragment, the folder view model's emissions use the named argument `isFromCache`. Those named-argument calls probably need checking too, and any other `Response` call sites likely need the same check. I also want to confirm that `isSearchHistoryAvailable()` becomes a function, while the neighbouring state becomes properties. `searchStatusMessage.value` is compared against a string resource id, so the status observer must set the text from that id, not from a string.

A test should cover each observer. Fetching shows the progress bar, Success hides the error layout and updates the list, and Failed with null data reaches `handleErrorState` as "no data". A null response, a null folder and false flags must cause no action. `closeSearch` must clear the query and focus and re-enable swipe refresh. On detach, the folder id goes into the bundle only when removal was flagged and the folder is `FolderData.UserDefined`.